The synset cache evicts entries even when the JVM has plenty of heap left to grow into, so freshly added synsets vanish almost at once. The cache should keep what is added while the heap still has room, and adding to an empty cache should always work.

Right now getSystemUsage divides freeMemory by maxMemory. freeMemory only counts the heap already allocated, so any heap not yet claimed up to maxMemory is treated as used. Early in a run the percentage comes out low and drops to or below requiredSpaceInPercentage. Every add method then takes the eviction path. That path, per the class comment and the comment in addSynset, evicts the eldest entry of its own map and calls itself again until free memory rises above the threshold. Against an empty map nothing can be evicted, so the recursion probably never ends.

I'll fix the measurement itself rather than tuning the threshold. The free figure will add the unclaimed heap (maxMemory minus totalMemory) to freeMemory, so the percentage reflects real headroom. As a backstop for genuinely tight memory, each of the five add methods (addSynset, addRelation, addRelatedSynset and both addSynsetFor overloads) will also store directly when its map is empty, which ends the recursion. The class Javadoc and the comments need updating to match. A test should add two MARATHI synsets, 3464 and 2959, and assert that containsSynset finds both as nouns, showing that nothing is evicted while the heap has room.